The delayed ad manager still reaches for the application context through the old core holder, IxtafenCore. The rest of the ad code is moving to a different context holder. This one file should use the same context source as its neighbours, so that the network check before running delayed ad work keeps working.

DelayedManager's checkNetwork fetches the ConnectivityManager from IxtafenCore.context. It returns false if that service is missing, and otherwise returns whether activeNetworkInfo is non-null and available. The adapter code around it, SdkXAdapter for example, is switching from IxtafenCore to AppHolder for debug state. This file would be left as the last place that depends on the old holder. If the core holder is no longer set up, the check would probably stop working. The smallest fix is to swap the import and read AppHolder.context. The null and availability logic stays as it is.

I am not moving this file to the callback-based network tracking that SdkX now has through NetworkStateCallback. That would change when delayed work runs, and this task is only about where the context comes from. I still need to look through the rest of the module for any remaining IxtafenCore references. A test should cover both cases: with no active network, checkNetwork returns false, and with an available network it returns true, with the context coming from AppHolder.